After the camera scan finds a saved camera and connects to it successfully, the app later also reports a connection timeout for that same camera. Once a matched camera has been joined, no spurious timeout should follow, because it misleads users and can tear down a working session.

SearchCameraTask reschedules itself every DELAY_TIME until isSearchTimeout is set. When the scan sees a camera that mDBHelper.isMatchedCamera accepts, it calls startConnection with the stored SportsCamera. But it then falls through to the same rescheduling as every other pass, so the search loop keeps running after the connection has succeeded. Eventually the search timeout fires and emits connectionTimeOut even though the camera is connected. The fix is to return right after startConnection so the task does not post itself again. The else branch that sends SCAN_CAMERA stays as it is. I'll also update the Javadoc so it says the task stops once it starts a connection. Clearing isSearchTimeout or cancelling a timer from the success callback could also work, but that spreads the fix out. Stopping the loop where the connection starts is the smallest change that removes the cause.

The test should save a camera, join a home network, and stub a scan result that matches the saved BSSID and SSID. It then starts the scan, idles the looper, joins the camera's Wi-Fi, broadcasts CONNECTIVITY_ACTION, and waits for "success". Finally it advances the main looper by about 30 seconds and asserts that "connectionTimeOut" never shows up in the recorded events.